MainActivity has two lifecycle-related crashes and leaks. First, when an incoming intent carries an "intent" key, every extra is routed as a deep link, and an extra whose value is not a string crashes the activity. Those extras should be skipped quietly, and the rest should still be routed. Second, the user-profile observer registered on creation is never released. Every recreated activity leaves a callback behind on the long-lived global model, which keeps the destroyed activity alive and lets stale instances react to login changes. The observer should go away when the activity is destroyed.

In handleIntentExtras, once some key equals "intent", every key in the extras is walked. Go_home from a logged-in user is handled as a special case, and everything else falls to DeepLinkRouter.routeKeyValue with value!!. The value is probably read as a string, so a non-string or missing extra arrives as null. The double-bang then throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the NPE is not caught. The fix is to guard with a null check and skip the key. I would rather not route an empty string, because that could trigger a bogus deep link. I'll also update the KDoc so it says only keys with string values are routed.

In observeUserState, an anonymous OnPropertyChangedCallback is added to appGlobalModel.userProfile and no reference to it is kept. Because appGlobalModel outlives the activity, the callback and the activity it captures stay reachable after onDestroy. Each recreation, such as a rotation, stacks another callback that still posts a delayed refresh. I'll keep the callback in a nullable field, userStateCallback, and register that same instance. In onDestroy I'll remove it next to the existing receiver and EventBus teardown, then null the field. Nulling it means a repeat teardown does nothing, and it drops the reference. A lifecycle-aware observer would need reworking around the Observable API, which is more than this fix needs. The delayed 50 ms refresh could still fire after destroy if one is already pending. That needs a separate look.

Tests should cover three things. Intent extras that include "intent" plus a non-string value should not crash and should not route that key, while string keys are still routed. After onDestroy, changing userProfile should no longer invoke the activity's callback. Creating and destroying the activity several times should leave no extra callbacks behind.